Synchronous calls on the connection manager sometimes lose their response. While a call is in flight, the heartbeat thread (or any other caller) can build a header of a different protocol version, such as a 1.3 header. The call then registers its pending request under the wrong transaction id, so the reply never matches it. Each call's request should be registered under its own transaction id, whatever other threads are doing. Separately, sending after the socket has been closed throws. It should simply report that nothing was sent.

Today syncCall reads the transaction id with getTransactionIdOffset(), which looks only at the shared nomadVersion field. That field is overwritten by every makeHeader call, including the one HeartBeatTask makes on each beat. The offset therefore reflects whichever header was built last, not the message being sent. If a 1.3 header is made between building this call's header and sending it, putRequest stores the work under eight bytes taken from the wrong place. The check also compares nomadVersion to "1.3" with ==, which is a reference comparison and is fragile on its own.

I want the offset to come from the message itself, so no shared state is involved. A 1.3 request header begins with its version, so I check whether the ints at offsets 4 and 8 equal Constants.NOMAD_VERSION_MAJOR and NOMAD_VERSION_MINOR. If they do, the id is at 16; otherwise it is at 4. Locking around makeHeader and send would also work, but it would serialize header building with the heartbeat for no gain, since the bytes already say which layout they use. There is one edge case. A 1.1 or 1.2 message carries a random UUID at offset 4, and those bytes could in principle match the version constants. That is very unlikely, and I accept it. The comments on makeHeader and the heartbeat need updating so they no longer claim syncCall depends on nomadVersion.

The send path also calls socket.send without checking for a closed socket. After closeSocket that throws, so I return false when socket is null.

Tests should pin down two things. First, a syncCall still gets its own response when a 1.3 header is made between its makeHeader and the call. Second, asyncCall returns false rather than throwing after closeSocket.